In a PC game's battles, the companion window shows each battler's moves but not how well they hit the other side. Each damaging move should show its effectiveness against every battler on the opposing side, using the PC game's own type chart, so players can pick moves without guessing.

This file has a `typeMatchups(t1, t2)` helper that builds strong, weak and immune lists for a defender. It doesn't rate a mon's moves against particular foes. The companion builds its battle snapshot from the player's and the foes' battlers, and each side's moves need ratings against the other side. So I'm adding an extension on `MonView` that takes the opposing mons and fills each move's `vs` list with a `MoveVsFoe` carrying the foe's name, the formatted multiplier and the raw percentage.

Moves and mons carry type names, but `PcGameTypes.chart` is keyed by id as attack*100+defence. I invert `PcGameTypes.names` to map names back to ids. A move with power 0 or below, or whose type isn't named on the chart, is left unrated. A foe type the chart doesn't name is skipped. I dedupe the foe's types so a same-type pair isn't counted twice. Missing chart entries count as 100. A test should pin the dual-type product, the dedupe, and an unknown type staying unrated.